The filter screen has four sliders: contrast, brightness, saturation and a fourth one. The code calls the fourth one "shadow", but it tunes sharpness. The class comment says shadow, and so do the fields and the seek-bar listener class. Anyone reading or changing the screen is told the wrong thing about what that control does, and it is easy to wire a real shadow feature to the wrong place later. The names and the comment should say sharpness everywhere. The screen should look and behave exactly as it does today.

FilterActivity holds a SeekBar and a TextView for each adjustment. The fourth pair is named shadowSeek and shadowText, and the class comment lists "shadow" among the tuned values. In onCreate the bar is found by R.id.shseek and the label by R.id.shtext. The bar is set to progress 50 like the others, the label gets valueFont, and the bar gets a ShadowSeekListener built with the activity. The control adjusts sharpness, so none of this naming fits. It is purely a naming error. Nothing about behaviour is wrong, but the names keep misleading people.

The fix is a rename with no change in behaviour. In the activity I rename the two fields to sharpnessSeek and sharpnessText and correct the class comment. I rename the listener class to SharpnessSeekListener, along with its constructor, and move its source file so the file name matches the class. I keep the resource ids shseek and shtext. The "sh" prefix reads as sharpness just as well, and renaming the ids would pull the layout XML into a change that only needs Java. The initial progress of 50, the typeface, and the order in which views are looked up and listeners attached all stay as they are.

Because the fields are private, every reference to them should sit inside this class, and the compiler will catch any I miss. The listener takes the activity in its constructor and may reach back into it. I still need to check how it does that and whether anything there uses the word "shadow", such as a local variable, a log tag or a comment. The same goes for any other code that constructs ShadowSeekListener by name. Any such reference has to move to the new name or the build breaks. That failure is loud, which is what I want.

There are a few things outside the Java I should look at without assuming them. The layout or string resources may show a user-visible label or content description that says "Shadow". If one does, it is the same mistake seen from the user's side and probably belongs in this change. A saved state or preference key built from the old word would be a different matter: renaming it would silently reset stored values. So if one exists, I would leave the key alone.

For testing, a successful compile covers most of the rename. Beyond that, a small instrumented check on the filter screen should confirm that the fourth slider starts at progress 50. It should also confirm that moving the slider still updates the image the same way it did before. That pins down the one real risk: that the listener stopped being attached, or got attached to the wrong bar, during the rename.